In the upgrade dialog's image pager, a page with no matching entry in the description list can show stale description text. This happens when a view holder previously showed another page. Pages past the end of the list, or with an empty list, should show no description text at all.

In `convert`, UpgradePicAdapter loads the image for each item. Inside `contents?.apply`, it sets `tv_version_info_content` only when the list is non-empty and `holder.layoutPosition < size`. Otherwise it leaves the TextView alone. That is the problem: view holders get recycled. A holder that once bound page 0 with text, and is later bound to a position beyond the contents, keeps that old spannable. The comment even describes this as "get no text set", which is accurate but produces wrong output.

The fix is an else branch that sets the text to an empty string. That covers both positions past the end and a non-empty-but-short or empty list. I'm keeping the null-`contents` case unchanged, since the `?.apply` skips everything there. I'll update the comment to match. A test should pin this down: bind a holder at an in-range position, rebind it at an out-of-range position, and assert the text is empty.